Several Compose screens import shared UI helpers under local aliases instead of their real names. The tariff cards use bodyTextStyle for bodyStyle and titleTextStyle for title3Style, and elsewhere there are names like PsPcMobile16, BottomSheetHandle, SkeletonBlock and automationTag. A reader has to resolve each alias before they can tell which style or component is in use, and searches for the real helpers miss these call sites. The codebase should refer to these helpers by their real names everywhere, with no change in how anything looks or behaves.

In the tariff card file, BaseTariffCard and MtsTariffCard import ui.compose.bodyStyle as bodyTextStyle and ui.compose.title3Style as titleTextStyle. They call those aliases for the card title and for the description, which gets the secondary_text colour. The aliases add nothing. They only hide which design-system style is in use and break grep for title3Style or bodyStyle. The same pattern shows up in other screens: the wallet bonus title, the loading list placeholders, the replenish app bar, the free order card and the city bottom sheet. I want to fix it consistently in all of them rather than leave a mix.

The fix is to drop the `as` clause from each import and rename every call site to the real function. The arguments, including the fontColor named argument, stay exactly as they are, so rendering should not change. Before I drop an alias I check the file for anything else with the same simple name that would now clash, such as another Text or an R from a different package. If a clash exists, I keep a qualified name there instead. The withTestId tags, like "StartRideBaseTariffText" and "JaldeTixLoadingIndicator", must keep their exact strings because tests look them up. The change works if the build compiles and the existing UI or screenshot tests still pass, since the change is purely a rename.